GameViewUtils carries several one-line alias helpers that add nothing: shouldShowUserInfo, isMySeat and isInRoom each just forward to another method. Their names also suggest more than they check. For example, isMySeat only tests the on-mic flag and isInRoom only checks for a room id. Callers should use the real checks directly, so the code says what it actually verifies and the aliases can go.

In this seat-view class, two seat-binding paths call GameViewUtils.shouldShowUserInfo with the user's uid, the name text view and the avatar view. That method only returns checkNotBlockedWithAvatar with the same arguments. The alias hides what is being tested: a blocked-user check that also handles the avatar. I will call checkNotBlockedWithAvatar directly in both places and pass the same arguments, so behaviour does not change. The comment above the first call names the method, so it has to name the new one too.

Elsewhere, the voice manager's reconnect uses isMySeat, which only calls isOnMic. The activity's socket-reconnect branch uses isInRoom, which only calls hasRoomId. I will switch those callers to the real methods and reword their comments so they no longer promise more than the check does. Then all three aliases can be deleted. Before deleting them I still need to search for any other callers. No new tests are needed because nothing changes at runtime, but the build must compile with the aliases gone. Avatar loading should still run only when the check returns true.